The push notification for an incoming call shows the wrong name. It displays the recipient's own name instead of the caller's, so the person being called sees themselves named as the one calling. The notification should name the caller, falling back to the placeholder "对方" when the caller's info is absent.

In getPushConfig, the provider looks up the UserInfo for the recipient argument and uses its name as nick in the push text. That push is delivered to the recipient, so they see their own name as the one inviting them to a voice or video chat. The name that belongs there is the current logged-in user's, because this code runs on the caller's side when it builds the invite. I plan to look up NimUIKit.getAccount() instead of recipient. The recipient parameter is probably still useful to whatever calls this interface, so I leave the signature alone. I also fix the comment so it talks about the caller's info rather than the recipient's.

The null fallback to "对方" stays, since the caller's UserInfo may not be cached locally. I still need to check whether getAccount() can return null or empty before login finishes. If it can, getUserInfo probably returns null and the placeholder covers that case. The AUDIO versus other channel-type branching does not change. A test should check that the push text contains the caller's nickname, not the recipient's. It should also check that the placeholder appears when the caller's user info is missing.